On the bonus program history pager screen and several others, an HTTP error or unexpected error shows again every time the view reattaches, for example after rotation or returning to the screen. These errors should appear once, as network errors already do, so users do not see stale error messages repeated.

In the view state for BonusProgramHistoryPagerView, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are registered with AddToEndStrategy. The comment above them says so plainly: unlike the network error, these commands are replayed to every re-attached view. That is the cause. The commands stay in the state history, and each new attach applies them again, so a one-off failure keeps reappearing. The network error command already behaves the way we want, so I'll match it and switch both commands to OneExecutionStateStrategy. That is more consistent than, say, adding a skip or removal step the presenter would have to call. I'll also rewrite the comment so it says the HTTP error runs once, like the network error.

The same pattern exists in the view states for TipsView, PackingView, PromoFlowView, OrderDetailsLiteView, LinkedProductsDialogView, EditNameView and BonusProgramHistoryInView, so they change together. Other views probably have the same pattern and still need a look. There is one edge case. If no view is attached when the error fires, the one-execution strategy should still deliver the error on the next attach, then drop it. A test should check that the error is shown on first attach and is not shown again after detach and reattach. It should also check that shouldReloadOnError still passes through unchanged.